When a tag's doEndTag returns Tag.SKIP_PAGE, these compiled pages throw an Abort built from a bare literal 0. The intent is hard to read from the code. The abort should state its page scope explicitly and the same way in every page, so readers and maintainers can tell what it does.

Today each query, lock, module or cfabort tag ends with a check: if doEndTag() equals Tag.SKIP_PAGE, the code throws Abort.newInstance(0). In this file the check runs after the selection query and again after the later query. The 0 is a magic number. The nearby comments explain the return value 5 of doEndTag, but nothing says what the 0 passed to the Abort means. Abort has a named scope constant, SCOPE_PAGE, for this value. Using it makes clear that the rest of the page is skipped, not the whole request.

I'm assuming SCOPE_PAGE equals 0, so this is a rename that keeps the same behaviour. That still needs a check against the Abort class. The same pattern appears across many pages. Where the plain Abort name means the tag class, I use the fully qualified lucee.runtime.exp.Abort. A test should confirm that a SKIP_PAGE end tag still stops the page exactly as before.